The topic detail screen has several reliability problems. When a reply has photos but the "add photo" placeholder sits first in the list, no photos are uploaded at all. Choosing "modify" on a photo can leave more than one placeholder. A refresh broadcast reloads whatever page was last loaded instead of the top. After an empty first page, later comments may not appear. The reply box and bottom bar are shared across every open screen, and the topic model is written from a background thread. Replies should carry every chosen photo, and refreshes should start from page one and show their comments.

Right now the reply sender builds photoList only by checking index 0 of imageList. If that entry is not the "image" placeholder, it copies the whole list. If it is, nothing is sent. The "modify" action in the photo dialog always puts "image" back at the front. So once a user edits any photo, the placeholder leads the list and the remaining real photos are dropped on upload. Copying the whole list in the other case would also carry a placeholder that sits later in the list. I want to walk the list and add every entry that isn't "image". That covers both cases without caring where the placeholder lands.

The same dialog calls imageList.add(0, "image") each time. If a placeholder is already present, that makes a second one, which probably shows up as a second add tile in the grid. I'll insert it only when imageList doesn't already contain it. An alternative is to stop the adapter rendering duplicates, but keeping the list itself clean is simpler. It also keeps the upload filter and any count logic honest.

The worker thread in the topic loader assigns the field model directly, and the handler reads it on the main thread. The existing comment already notes this cross-thread write. A quick second load could overwrite model while the main thread is still building the header from it. I'll parse into a local, hand it over through msg.obj, and assign model in the handler's success branch just before onFirstLoadSuccess. topModels, tempList and pageCount stay on the old pattern for now, and I'll update the comment to say so honestly. Moving all of them into a message would be the fuller fix, but that means reshaping setTopicReplyDate and related code, which is a bigger change. Only code 100 will assign the new model, so failure codes will leave the previous model as it was.

When the first page comes back with no comments, the code builds the adapter around a throwaway ArrayList while commentListModels keeps pointing at something else. Load-more probably appends to commentListModels and notifies the adapter. The adapter is holding a different list, though, so nothing shows. Assigning the new list to commentListModels and passing that same instance to the adapter keeps the two in step. I'll check how the non-empty branch appends to be sure this matches.

The broadcast receiver calls onLoad() without touching pageIndex. A refresh after scrolling several pages therefore fetches that later page. It also skips the pageIndex == 1 paths that rebuild the header and reset the list. Setting pageIndex to 1 first makes it a real reload.

Finally, bottomLayout, addTextView and replyContentEditText are static. Every instance of the activity shares them, so opening a second topic screen rebinds them. The first screen's handlers would then read the wrong EditText, and the views also outlive the activity. Making them instance fields should be enough. I still need to search the project for any static access to these three from outside this class, because that would no longer compile. Tests should pin down several things. A placeholder-first list with two real photos uploads both. Repeated "modify" leaves exactly one placeholder. An empty first page followed by a non-empty second page displays the second page's comments. The refresh broadcast requests page 1.